ClassesInfoAdapter takes its session list as a MutableList<DateList>, although it only reads it. The curriculum model now exposes session dates as a read-only List<DateList>, so callers would have to copy it just to satisfy the adapter. The adapter should accept a plain read-only list.

ClassesInfoAdapter keeps the sessions in the lateinit property mSessionList, declared as MutableList<DateList>. Its setup method takes a parameter of the same type and stores it there. The adapter only reads these sessions to build rows, so nothing needs the mutable type. Meanwhile Curriculum now carries date_list as a nullable List<DateList>. A caller passing that along would hit a type mismatch, or would have to call toMutableList() and make a needless copy.

The simplest fix is to widen both the field and the parameter to List<DateList>. I prefer this to converting at each call site, because it states what the adapter actually needs. I still need to check that no code inside the adapter calls add, remove or clear on mSessionList, since those calls would stop compiling. I also need to find callers that convert before passing the list and drop those conversions. Callers that hold a nullable date_list still have to supply a non-null list, probably through an empty-list fallback. A test should confirm that a read-only list, including an empty one, binds the same rows as before.